Qualifiers whose report level is set to warning are treated as if they were unknown or ignored. The mapper returns no access mode for them, so their nullability or mutability information is silently dropped. Warning-level qualifiers should still yield their access mode, marked as a warning, so they can be reported rather than lost.

Right now AccessModeMapper resolves the qualifier name to an AccessMode, then asks resolver.settings.reportLevelOf(access) for the validation mode. It returns null for IGNORE and again for any level where isWarn() is true. Only then does it build WithMigrationStatus(mode, validation.isWarn()). That makes the flag argument dead: by the time we reach it, isWarn() is always false. The comment even admits this. So the whole warning path, which the status type was built to carry, never fires.

The fix is to drop the early return for the warning case and let the existing construction pass the warn flag through. IGNORE still returns null, and unknown names still hit the else branch. I'll update the class doc and the inline comment to match. A test should check that a warn-level qualifier yields a status with its mode and the warning flag set. It should also check that IGNORE still yields null, and that a strict level yields a status with the flag cleared. Callers that assumed a non-null result meant strict may need a look.